The gift card and wallet screens observe their LiveData through `AddressFragmentObserver` and `AddressViewClickListener`. These are shared callbacks in the address package that pick their behaviour by a bare integer index. The screens should handle their own updates, so the address package no longer couples unrelated features.

At present GiftCardPurchasedFragment passes `new AddressFragmentObserver(this, 9)` to `viewModel.listLiveData`. GiftCardListFragment passes index 8, and BalanceFragment, GiftCardFragment and EvalyPointsFragment do the same with other indices. That one class probably dispatches on the integer to reach back into whichever fragment it was given. Nothing at the call site says what index 9 does, and any new screen has to add a case in the address package. I replace each one with a lambda that calls a handler taking the fragment and the value, here `list -> onListChanged(this, list)`. I also drop the now-unused import. I keep the `(this, value)` shape so the logic that the index-9 branch ran can move over as it is, with no change in behaviour.

The same swap applies to the sibling fragments' observers and click listeners. I still need to check whether anything else uses `AddressFragmentObserver` before deleting it. A test should confirm that emitting a list on `listLiveData` fills the purchased adapter exactly as before. It should also confirm that the progress container stays tied to `loading && itemList.isEmpty()`.